The VPN foreground notifier still uses the old disconnect action name and the old store call for the connect time, both out of step with the rest of the VPN code. It should use the shared names, and it should not crash when the notification service is unavailable.

Right now `buildNotification` sets the Disconnect intent's action from `BroadcastActions.disconnect()`. `saveConnectTime` launches a `GlobalScope` coroutine that calls `deleteByKey(connectTime)` on the store. `VpnController` is moving to `cancelVpnScheduleTime` for its own scheduled-time call, and the storage interface declares that method taking a nullable `Long`. So the notifier should use the same method rather than keep a diverging name. The action string should come from a single shared place, so the notification and whatever receives it cannot drift apart. Whatever registers `DisconnectBroadcastReceiver` and filters on the action still needs a look to confirm it matches.

`getSystemService(NotificationManager::class.java)` returns a platform type. I will call `createNotificationChannel` through a safe call, so a null manager skips channel creation instead of throwing. The catch is that the channel then does not exist, and the notification probably will not show on newer Android.

Tests should pin down three things. The intent action should equal the shared disconnect string. `saveConnectTime` should pass `connectTime` to `cancelVpnScheduleTime`. And a null manager should not crash.